The dialog for picking which device plays a favourite scene still uses the old child model, the old generic text button and the old shared icon set. Those types are being replaced across the project by the family child profile, the action-button components and the Bluetooth-state icon set. The dialog state that feeds this screen now carries child profiles, so the dialog has to accept that map type directly. The dialog should look and behave as it does today: a cancel button in the primary colour, child photos where present, and the baby placeholder otherwise.

Today SelectDeviceForFavoriteScenePlayDialog takes an ImmutableMap from EvreRoIdentifier to a nullable Child, and each row reads child?.photo?.url152 to decide between an AsyncImage and a placeholder. The placeholder is AppIcons.ChildPlaceholder, drawn at 40.dp and centred in the 56.dp clipped box. The cancel action is an AppTextButton styled with AppButtonDefaults.textButtonColors(AppTheme.colors.primary). It calls onDismiss, the same path as dismissing from outside.

The need comes from the wider move away from these types. PickChildForFavoriteScenePlayDialogState now declares its devices as ImmutableMap<EvreRoIdentifier, ChildProfile?> from the family package, so the dialog signature and the private row have to take ChildProfile? or callers will not compile. On ChildProfile the photo lives under mainImage, so the URL lookup becomes child?.mainImage?.url152. I'll keep the null-chaining so a missing child or a missing image still falls through to the placeholder. I could write an adapter from ChildProfile back to Child, but that would keep the old type alive for no reason. The new profile type already carries the 152 URL, so a direct swap is cleaner.

For the button I switch to SmallTextActionButton with ActionButtonDefaults.textButtonColors. That matches how other dialogs, such as the daily checklist one, are being updated. The positional arguments (text, onClick, modifier) and the named colors parameter should carry over, but I still need to confirm SmallTextActionButton's parameter order matches. The placeholder becomes BluetoothState.babyIcon, which is the same baby icon the dashboard headline now uses. The name of that icon group is unclear, but it is the one the project uses for it. Size, alignment and contentDescription stay as they are.

Other call sites that build the devices map or use the old Child type need a look, to check they now pass ChildProfile values. A preview or screenshot test should cover three cases: a row with a mainImage URL shows the remote image, a row with a null child or null image shows the baby placeholder at 40.dp, and pressing cancel calls onDismiss exactly once.